Choosing "resize" from a widget's long-press context menu does nothing today: only remove and configure are handled. Users need to pick resize and get a frame around the widget that they can drag to change its size on the home screen grid.

The context menu listener switches on the menu item id. Right now it handles 2 (remove the item through the launcher) and 3 (configure, for the themer's own widgets). Id 1 falls through with no action. The class comment says resize was left out because the resize frame class was not yet in the build. That frame now exists. DragLayer can place a frame around a host view inside its CellLayout, route edge drags to it, and lay it out again after a commit.

The fix is a new case 1 that asks the launcher to show the resize frame for menu.view. I'll leave finding the CellLayout and calling the drag layer to a Launcher method named showResizeFrame, which probably still needs to be written or checked. That keeps the listener as thin as the remove case. I'll also update the class comment. A test should open the menu on a widget, select item 1, and check that a resize frame is added to the drag layer around that view. A second check: touching outside the frame clears it.